Looking up the program for a given workout id returns the wrong program. The workout id is passed where a program tag is expected, and whatever program comes first is returned, whether or not it contains that workout. Screens that open a workout and need its parent program can therefore show another program's title, workouts or progress. The lookup should return the program whose workouts actually include the given id, from the stored data and from the refreshed data alike, and it should fail when no program holds that workout instead of quietly returning an unrelated one.

Today the lookup maps the stored `ProgramWithWorkouts` rows with `programsMapper.mapPrograms(list, ProgramTagId.box(workoutId))` and takes `CollectionsKt.first` of the result. The workout id is being used as a tag id, which only affects ordering, and the first program is returned with no check on which workouts it holds. Any error, including `first` throwing on an empty list or the 30-second timeout, goes to `onErrorResumeNext`. That branch marks the cache dirty and calls `getPrograms(ProgramTagId.box(workoutId))`, then takes `firstOrNull`, which repeats the same mistake. Taking the first program is the cause, and the tag argument should never have carried a workout id.

I will stop passing a tag and pass null to both `mapPrograms` and `getPrograms`. I expect null there means no preferred sort, but I should confirm how both methods handle it. Then I will pick the program by its contents: a small static helper walks each `ProgramEntry` and its `getWorkouts()`, compares `WorkoutEntry.getId()` with `workoutId`, and returns the first match or null. Using that one helper on both paths keeps them consistent. A null from the primary `map` turns into an error, so it falls into the existing fallback. That is what I want when the workout is missing from stale stored data: the cache is marked dirty and fresh programs are checked. If the refreshed list also lacks the workout, the null from the fallback `map` becomes the error seen by the caller. The comments need to say this, and the `WorkoutEntry` import has to be added.

Tests should use two programs, with the workout in the second one, and check that the second program is returned even though it is not first in order. When the workout is absent from the stored programs but present after refresh, `markDirty` should be called and the refreshed program returned. When the workout is absent from both, the Single should end in an error rather than produce a program. I still need to check whether any caller relied on the old behaviour of "first program".